The sensor version check marks a device as needing an update whenever its minor number is below the required minor, even when its major is already higher. A device at 3.0 is flagged against a required 2.3. Versions should compare the normal way, so newer devices are not pushed to update.

Right now `isUpdateRequired` looks at each part on its own. It returns true if `deviceVersion` (the minor) is below `getRequiredMinorVersion()` or if `deviceId` (the major) is below `getRequiredMajorVersion()`. That is correct when the majors match. Once the device major is higher, though, a lower minor still trips the check. The doc comment even calls the per-part comparison intended.

The parameter names are unclear, since `deviceId` is acting as the major. I'm keeping the signature and only fixing the logic. I'll read the required major once. If the majors differ, their ordering decides the result. Only when they are equal do I compare the minor against the required minor. I'm not packing both parts into one number, because that depends on a bound for the minor that nothing here states.

The comment needs updating to describe the major-first order. Its existing example, required 2.3 and device 2.1, still gives "update required".

Tests should cover these cases against a required 2.3:
- 3.0 needs no update
- 1.9 needs an update
- 2.1 needs an update
- 2.3 needs no update, since equal is not below
- 2.5 needs no update